The divider decoration draws dividers in the wrong places once the list scrolls. The start and end exclusion rules seem to apply to whichever views happen to be on screen, not to real item positions. So after scrolling, the wrong items get or lose dividers. In vertical lists, dividers are also drawn under items that were given no bottom space for one. In horizontal lists, the divider is sized from the drawable's height instead of its width. Dividers should follow adapter positions, appear only where space is reserved for them, and use the correct dimension.

Both draw paths loop over the parent's children and compare the loop index `i` to `startDividerPosition` and `itemCount - 1 - endDividerPosition`. The comment above `mDivider` describes the start bound in terms of child indexes and the end bound in terms of items. But `i` is only the index among the currently attached children, so after scrolling, child 0 can be adapter item 20. The exclusion ranges then slide with the viewport. I'll get each child first and use `parent.getChildAdapterPosition(child)` for the range check in both the vertical and horizontal paths. I'll also reword the comment to say "items" rather than child indexes. One edge case: during animations or removals that call can probably return NO_POSITION (-1). That fails the `>= startDividerPosition` test when the start is zero or more, so the child is just skipped, which seems acceptable.

In the vertical path, I'll also skip drawing when the item has no bottom offset reserved. Reusing `getItemOffsets` keeps the drawing and the spacing decisions from drifting apart, so I don't copy its logic. I pass null for the state argument, so I need to check that `getItemOffsets` tolerates a null state.

The horizontal path computes `right` from `getIntrinsicHeight()`. For a vertical divider strip the thickness is the width, so it should be `getIntrinsicWidth()`.

Tests should scroll a list past the first few items and check which adapter positions get dividers against the start/end bounds. They should cover a vertical item with zero bottom offset drawing nothing, and a horizontal divider with unequal width and height getting width-based bounds.